The channel list fragment no longer builds. It still calls the older getter-style APIs on the main fragment, the app constants, the channel bean, the cache listener and the list adapter, and those APIs have since become Kotlin properties and interfaces. It needs to compile again against them, with its behaviour unchanged.

Two runtime problems should be fixed while it is being touched. First, a page response that omits its paging cursor currently wipes the saved one, so the next load-more loses its place. Second, a refresh after login should return each channel to its own last scroll position.

The fragment reads the selected channel through TanMainFragment.getSelectChannleId() in about ten places: the RxBus handlers for autoplay, home recover, comment, collection and like, and also onStart, onPause and the login-refresh path. The sibling fragment already compares against TanMainFragment.selectChannleId directly, which tells me the main fragment exposes it as a property now. The other references have drifted in the same way. channelBean?.isLogin() becomes the isLogin property, getAdapter().getData() becomes data, and AppConstants.videoDisplayMode becomes videoDisplayType, the name the sibling also uses in its onStart. I switch each call site to the property form. That is a mechanical change and leaves every comparison as it is.

Two type-level mismatches need care. ModelListener is constructed with parentheses, as if it were an abstract class. It is now an interface, so the object expression has to implement it with no constructor call. The child-click listener's override declares BaseQuickAdapter<Any?, BaseViewHolder>. The interface it overrides probably declares star projections, and a mismatched generic signature means it overrides nothing and fails to compile. I change it to BaseQuickAdapter<*, *>. The body doesn't seem to rely on the adapter's element type, but I should still check it for any place that adds items through the parameter, because star projection blocks that.

The login-refresh branch calls TanMainFragment.getIndex(), and I don't want to just turn that into an index property. A single global index is wrong when several channel fragments exist. The ACTION_HOME_RECOVER handler already reads a per-channel position from scrollMap, keyed by channel id, with a default of 0. So for a login refresh I look up scrollMap[fr.getChannelId()] ?: 0. That uses the same source and the same fallback the recover path uses. The lookup runs where only the fragment reference fr is available, so scrollMap has to be reachable from there. It is probably held at a shared level, but that still needs a look. The selected-channel check around scrollToPosition and notifyItemChanged stays, so only the visible channel moves. The comment above that branch still credits TanMainFragment's index, so I'll update it.

The paging change matters most at runtime. Today every successful response sets pagingParam to data?.pagingParam. A response with no cursor, such as a final or empty page, resets it to null, and the next append starts from nothing. I fall back to the existing value when the response has none. The comment claiming the value is taken from every successful response has to be reworded to match. One side effect needs checking. A page-one refresh whose response omits the cursor would now keep the cursor from the earlier session. I need to confirm the refresh path resets pagingParam itself, or that the server always sends one on page one.

The footer logic that runs only when dynamicList is non-empty stays as it is. So do the onStart display-type mapping, where "1" gives display type 0, and the onPause rule that only a detail-page departure keeps playback going. Beyond this file, the sibling fragment gets matching renames of the visibility and autoplay constants. Any other callers of the removed getters in the project need the same sweep.

Tests should cover the following. A response without pagingParam keeps the previous cursor, and one with a cursor replaces it. A login refresh scrolls the selected channel to its own scrollMap entry, or to 0 when it has none, and leaves unselected channels where they are. The RxBus handlers still act only when selectChannleId matches the fragment's channel.